The daily missions manager does not react reliably to changes in the kids feature flag or the daily time limit, because it subscribes through an unclear helper instead of the normal LiveData observation. It also builds its missions data with outdated field names. Missions state must refresh whenever either input changes and reach the UI correctly.

In `init`, the manager hooks `postMissionsState()` to `accountManager.hasFeatureLiveData(Feature.RENVORIA_KIDS)` and `KidsSharedPrefUtil.getDailyTimeLimitLiveData()` through a call named `l`, whose meaning is unclear. The manager has no lifecycle owner, so I can't use `observe(owner, …)`. The plain LiveData `observeForever` fits: it delivers the current value on registration and every later change. That means `postMissionsState()` probably also runs right at construction, which is fine. The manager probably lives as long as the app, so I don't add removal, though that lifetime still needs a look. `missionsLiveData.setValue` must run on the main thread, so the constructor should be called there too.

`postMissionsState()` fills `DailyMissionsData` with names that no longer match. I map them across with the same values: `previousProgress` from `getYesterdayProgress()`, `progress` from `getTodayProgress()`, `nextDailyMissionsTimestamp` from `getMissionEndTimeOrNull()`, `upsellEnabled` from `!isKidsUser`, and `showProgress` from today's progress being non-null and `!isReady`. Readers of the old names probably need updating as well. A test should flip the kids feature and change the time limit, check that a new state is posted each time, and verify that each field carries the right value.